After a successful activation, the Platform class starts a one-off background job that checks for undelivered orders and reissues them. The thread pool behind that job is never shut down. Each successful activation leaves a worker thread alive doing nothing. The worker should exit once its query completes.

When activation succeeds (resultCode is 0), the callback sets isInitSucc and calls Executors.newSingleThreadExecutor().execute(...) inline. It keeps no reference to the executor. A single-thread executor's worker does not die on its own after the task finishes. It waits for more work, and with no reference nobody can ever shut it down. Each time this path runs, another non-daemon thread is probably left parked for the life of the process.

I will hold the executor in a local ExecutorService, submit the same Runnable, and call shutdown() right after. shutdown() does not interrupt or drop the queued task. It only stops new submissions, so the query still runs to the end and then the thread exits. shutdownNow() would risk cutting the query off. A shared long-lived executor would need a lifecycle that this class probably does not manage. A test should confirm that the query still completes and that no idle worker thread remains afterwards.